The next-level medicine classes list screen, like several other paged screens, implements its load-more callback through the unclear name com.d.a.a.c.b.a_2 and its method e_(). That makes paging hard to follow and to maintain. Switch it to the readable load-more listener API the RecyclerView wrapper library already provides.

MedicineClassesListNextLevelActivity implements com.d.a.a.c.b.a_2 and overrides e_(), which calls presenter.loadNextPage(). Nothing in the name says what e_() is for. The project already uses com.zhy.adapter.recyclerview (MultiItemTypeAdapter elsewhere), and its LoadMoreWrapper.OnLoadMoreListener has a method with a clear name, onLoadMoreRequested(). So I import OnLoadMoreListener, put it in the implements clause in place of a_2, and rename the override. The body stays presenter.loadNextPage().

I won't add a local alias or adapter shim. The same swap is being made in the other list activities (MedicineListActivity, NewsSubscribe*, MedicineSearchResultActivity, NewsDetailActivity), so doing it everywhere at once keeps them consistent. The registration in LoadMoreAdapter probably needs to accept OnLoadMoreListener through setOnLoadMoreListener, and I still need to check that. A manual check should confirm that scrolling to the bottom still triggers exactly one next-page load.